In the roll-order dispatched state, once the reminder marker is set, every later update lacking flag 1 or 7 records the "XQ_pdcgddcz_czcgjl" monitoring event again. The event should be recorded once per reminder, not repeatedly, so the monitoring counts stay accurate.

Right now `reminded` lives for the whole life of the handler, and reset() only clears the base class flag, not this field. In the else branch, taken when an update carries neither flag 1 nor 7, the code records the event whenever `reminded` is true, then calls cancelRemainTimer(). Nothing ever sets the marker back to false, so every later qualifying update records the event again. That inflates the metric. The field comment even states this repetition as the current behaviour.

The smallest fix is to clear `reminded` right after recording. That ties the event to the one reminder that caused it. I considered clearing it in reset(), but the marker might need to live across resets, and clearing there would still allow repeats between resets. So I clear it at the point where it is used. I also update the field comment. A test should set the marker, send two updates without flag 1 or 7, and check that exactly one event is recorded while the timer is cancelled both times. I still need to look at where `reminded` is set to true, to make sure a new reminder re-arms it as expected.